The network utilities read the Android ID themselves, while the same device-ID logic already exists in the preload geckox utilities. Having two copies risks them drifting apart. Device ID lookup should come from one shared helper so all callers report the same identifier.

Right now `NetworkUtils.getDeviceId(Context)` queries `Settings.Secure.ANDROID_ID` straight from the content resolver. The geckox utilities package already has a `DeviceIdUtils.getDeviceId(context)`, so two places in the SDK decide how the device is identified. I plan to keep the public `NetworkUtils.getDeviceId` signature and Javadoc so existing callers keep compiling, and have it delegate to `DeviceIdUtils`. The `android.provider.Settings` import then goes unused and can be dropped. I'm not inlining calls to `DeviceIdUtils` at each call site, because keeping this entry point avoids churn.

The same cleanup applies elsewhere. Another utils class no longer needs its `Settings` import, and `FileUtils.delete` should hand off to the geckox `FileUtils.delete` instead of recursing on its own. I still need to check that `DeviceIdUtils` returns the same value and handles a missing ID the way the old call did. A test should confirm `NetworkUtils.getDeviceId` returns exactly what `DeviceIdUtils` returns for the same context.